Editing the highest qualification on the educational info screen goes wrong. A user with no highest qualification on record cannot save one; the screen fails when they try. A user who edits an existing entry without touching branch or college may have those overwritten, and the saved institute name may not match the text shown in the college field. Saving should create the entry when none exists and keep unchanged fields as they were.

When the save path for request code 1111 runs, it takes the first element of user.getHq_qualification_details() unconditionally. For a user with no highest qualification, that list is empty or probably null, so the save fails before anything is sent. When the screen loads an existing entry, setHighestQualification fills courseId and courseName from the HQ, but not branchId or collegeId. Those fields probably keep their defaults unless the user picks again, and the save then writes collegeId into setInstitute_id and may send a wrong branch. On top of that, the institute name is set from collegeName, but the value actually read from the form in that block is college. So the name sent can disagree with the visible field.

The fix has three parts. When the list is not non-empty according to Validator.isNotEmpty, I give the user a fresh mutable list holding one new HQ, so the rest of the block fills it like any other entry. I wrap the singleton in an ArrayList so later code can still change the list. I seed branchId and collegeId from the loaded HQ. Because getInstitute_id is a string, I run it through AppUtils.parseNumber, which returns -1 for unparsable input. I use college for setInstitute_name.

Tests should check three things. A user with no HQ can save and ends up with exactly one entry. An untouched edit keeps the original branch and institute ids. The institute name sent equals the college field text.